SplashActivity_ and the other generated activity subclasses rely on hand-rolled helper types for view lookup, view-change callbacks, listener registration and posting work to the main thread. These duplicate what the AndroidAnnotations runtime API already provides, and each activity calls them slightly differently, for example a notifier swap in one place and a replace in another. I want these activities to use the AndroidAnnotations runtime types directly, so they follow the standard generated-activity contract. Behaviour should not change: injection, view binding and loading-dialog show/hide must work as before.

Today SplashActivity_ extends StatementFilterActivity and implements ViewFinder and ViewChangeListener. It keeps a LifecycleHelper instance. In onCreate it saves the previous helper via LifecycleHelper.swap, runs initialize, calls super.onCreate, then restores the saved helper. Initialization registers the activity with LifecycleHelper.register in both arms of the counter branch. onViewChanged receives a ViewFinder. showLoadingDialog and hideLoadingDialog post the super call through MainThreadPoster.post with an empty id. Every one of these maps onto a type that already exists in the AndroidAnnotations API. Other activities in the project are moving to that API too, and they use LifecycleHelper.replace where this class uses swap, and one of them uses bind where this class uses register. That inconsistency is reason enough to standardise.

The mapping is one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. The swap call becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, and MainThreadPoster.post becomes UiThreadExecutor.runTask with the same empty id. I am keeping the field name lifecycleHelper so the rest of the class reads the same. I also leave the stateCounter and stepCounter branching untouched, since it is unrelated to this work. A thin adapter that keeps the old support types would be simpler in the short term, but it only keeps the duplicate around. Because the sibling activities use the library types directly, this class should do the same.

One thing to check is the save-and-restore order in onCreate. The previous notifier has to be captured before initialize registers the listener, and put back after super.onCreate. That order stays the same. The onViewChanged signature must match OnViewChangedListener exactly. It also has to keep calling internalFindViewById, which HasViews provides. Some other code may still call onViewChanged with a ViewFinder, or use the support classes. I still need to look for those, and also check whether the support package can be trimmed once nothing references it. The AndroidAnnotations api dependency must be available on the build's classpath.

For tests, I want to confirm that views bound in onViewChanged are non-null after setContentView. I also want to confirm that showLoadingDialog and hideLoadingDialog run the super implementation on the UI thread even when called from a background thread. Finally, after onCreate the notifier should be restored, so that a nested activity does not leak its registrations.